The favorites screen is being moved to Compose and should get its view model through Hilt, but the favorites view model cannot be obtained that way today. Two behaviours are also wrong. Every reload starts one more listener on the favorites list, so listeners pile up and the same update is processed several times. "Clear favorites" un-marks each favorite and then deletes every stored news item, including ones the user never starred. The wanted result: the screen gets its view model through Hilt, a reload replaces the earlier listener instead of adding one, and clearing favorites removes only the favorite mark.

Right now `FavoritesViewModel` has an `@Inject` constructor but no Hilt view-model annotation, so the new Compose favorites screen cannot get it from `hiltViewModel()`. The comments and note view models need the same annotation, and I'm adding it to them too. `loadFavorites()` starts a coroutine in `viewModelScope` and collects `newsRepository.getFavoriteNews()` inside it. The existing comment says this collection suspends until the flow completes. A favorites flow from a database probably never completes, so each call leaves its collector running. `init` calls it once, and every retry or refresh adds another collector. After a few reloads, each database change rewrites `originalFavorites` and `_uiState` several times, and the log line repeats.

I can see two fixes. One is a guard flag that skips the load when a collector already exists. That would also block a real reload after an error, and an explicit reload should restart collection with fresh loading and error state. So I'm keeping a `Job` reference. Each call cancels the previous job and then launches the new one. Cancelling only stops the old `collect`. The state update at the start of the new job still sets `isLoading` and clears `errorMessage`, so the UI sees a clean restart. One edge case: cancellation arrives as a `CancellationException`. If the surrounding try/catch catches `Exception` broadly, it could report a cancelled job as a load failure. I need to check how that catch block handles it.

The clear-all path is a plain bug. It fetches the current favorites with `.first()`, saves each one with its favorite mark turned off through `updateNews`, and then calls `newsRepository.deleteAllNews()`. That wipes the whole news cache, not only the favorites the user asked to clear. The comment there even calls it deleting all news. I'm removing that call so the operation matches its name and the success log.

Other parts of the project are changing along with this. The repository now seems to expose favorites as a `favoriteNews` property instead of a `getFavoriteNews()` function. I'm switching both places that use it, the live collection and the one-shot `.first()` in clear-all. The UI state field `count` becomes `favoriteCount`. That rename probably lives in the state class and the new screen, so I'll confirm the state definition and any other readers compile against the new name. The comments that mention the field need the same update, since they explain that the number counts the full list and ignores the filter or search query.

Tests should fake a repository whose favorites flow stays open, call `loadFavorites()` several times, then emit once. The state and `originalFavorites` should update exactly once per emission, which proves only one collector is alive. A second test runs clear-all with favorite and non-favorite news seeded. Afterwards every item should still exist, no item should be marked favorite, and `deleteAllNews` should never be called. A third check sets a category filter or search query and asserts that `favoriteCount` still equals the size of the full list.